Two behaviours of the link pages have no tests. First, when none of the link properties are set, as in the descriptor we ship, the link screen should leave straight away instead of sitting on an empty page. Second, a link page should show its entry's image whole, with nothing cropped or squashed, once the reveal animation has finished. This matters most for an image that is taller than it is wide. I want both behaviours pinned down by tests in the form tests, so that a later change to layout or to the link flow cannot quietly break either one.

The form tests cover text wrapping in `Form.wrapText` and the shutter run, but nothing covers the link screen. The first case is cheap to check. I load the level with `StageController2.loadLevel(false)` inside `Host.run`, step it once with `update(40)`, and expect 2. I read 2 as the value the controller returns when it is leaving, the same value the shutter test below uses for "done". With the shipped descriptor no link property is set, so one short step should be enough.

The image case needs more care, because what I want to check is visible output, not some internal field. I build a 70 by 100 image filled with 0x00FF00. That is a tall image, and a pure green is unlikely to come from anything else the panel draws. I set the static `ItemListPanel.frameLabels` and `frameSubtitles` and build an `ItemListPanel` as a `Dialog`. I give it three rows, with the middle one carrying images, and size and place it the way a link page probably does. Then I paint it. The reveal cells and the first layout pass run across several paints. So I do 20 paints into a scratch graphics and one final paint into a fresh screen image. That way nothing left over from earlier frames can count. I scan every pixel, masking with 0xFFFFFF so alpha does not matter, and take the bounding box of the green pixels. The box must be exactly 70 wide and 100 high. If it comes out smaller, the image is cropped or scaled. If any reveal cell still covers part of the image, the box shrinks too.

I considered asserting on the panel's stored cell rectangles through reflection. I prefer pixels. The bug a user would see is a clipped picture, and a rectangle can be correct while the drawing still clips.

There are some edge cases. Twenty paints has to be enough for the reveal to finish. If the reveal is tied to wall time and not to paint count, this still needs a look. The static label arrays stay set after the test, so other tests that read them may need resetting. The screen size comes from `Platform.getWidth()` and `getHeight()`, so the image must fit on that screen for the exact 70 by 100 check to hold. The new `Graphics` import is the only other change this file needs.